When a user changes the group avatar in the group info screen, the image is uploaded to object storage on a background thread. If that upload fails (for example a network error or rejected credentials), the loading dialog never goes away: nothing is sent back to the main thread, and the user is stuck looking at a spinner with no way to tell what happened. A failed upload should dismiss the loading dialog and leave the current avatar unchanged, and the failure should be logged so it can be diagnosed.

Right now, in both upload branches of GroupInfoActivity (one that uploads the processed `outputImage` and one that uploads the raw `file`), the background thread builds a `BosClient` from the STS credentials and calls `putObject`, logs the ETag, then sends message 1 to `handler`. On message 1 the handler sets the head image URL from `bdStsInfo.full_path` and calls `disMissLoadingDialog()`. If `putObject` throws, the thread dies before message 1 is sent, so the dialog is never dismissed. That is the whole cause of the stuck spinner.

I will wrap the `putObject` call and the ETag log in a try/catch in each branch. On an exception I log it under the same "bdSts" tag with the throwable attached, send a distinct message (2) to the handler, and return, so message 1 is never sent for a failed upload. In the handler I add a branch for message 2 that only calls `disMissLoadingDialog()`, without touching `setHeadImg`, because showing a URL for an object that was never written would display a broken image. I use a separate message code rather than reusing 1 for exactly that reason.

I am catching `Exception` broadly rather than a specific SDK exception type, since the client can probably fail in several ways (client-side, service-side, I/O) and for this screen every failure needs the same handling. I keep the client setup outside the try because the report is about the upload itself; if construction can throw too, that still needs a look. Returning early inside the catch keeps the success path unchanged. Any user-facing error message, such as a toast, could be added later in the message-2 branch. For now dismissing the dialog is the minimum the task asks for.

A test should make `putObject` throw in each branch and check that the loading dialog is dismissed and the head image binding is not updated. It should also confirm that a successful upload still sets the URL and dismisses the dialog exactly as before.